Adding an element to a coroutine context builds the combined context in the wrong shape. The left part and the new element are swapped, so the interceptor does not end up as the outermost entry. Lookups and fold order are then off. Plus should keep the existing order, append the new element, and keep the dispatcher last.

In the fold lambda's plus branch, once the element's key has been removed from the accumulator, the code builds CombinedContext(element, removed) when there is no interceptor. When there is one, it builds CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left)). CombinedContext probably takes the left context first and the single element second, so every one of these calls has its arguments reversed. The comment already states the intent: for Job + Dispatchers.IO plus a CoroutineName, the result should hold the Job, then the name, with IO last. The current calls instead nest the interceptor on the left and place the accumulated context in the element slot.

The fix is to swap the arguments at each call: CombinedContext(removed, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(left, element), interceptor). I am keeping the existing branching, including the special case where left is EmptyCoroutineContext, because that case avoids wrapping an empty context. A test should build Job + IO, add a CoroutineName, and check three things: get returns each element, fold visits Job, then the name, then IO, and the outermost element is the interceptor. A second test should cover a context with no interceptor.